The size calculations in the thumbnail editor, and in the medium-size editor alongside it, are cluttered with explicit double casts that add nothing. Some of these expressions already have a double operand. In the factor divisions, one cast is enough, yet both operands are cast. This makes the arithmetic harder to read and makes it look as if integer division were a risk where it is not. The code should read cleanly, with every computed width, height and scale factor exactly the same as now.

The preferred-size methods compute thumbnail dimensions in a few ways. One divides maxsize by getAspectRatio(r). Another multiplies r.width or r.height by a double factor and rounds the result. The factors are computed as (double) h / (double) r.height and (double) w / (double) r.width. In the multiplications the factor is already a double, so casting r.width or r.height first changes nothing: Java promotes the int anyway. In the factor divisions, casting only the numerator is enough to force floating-point division, so the second cast is noise. I keep the (double) on h and w, because dropping it would turn these into integer division and break scaling, for example giving 0 when h is less than r.height. The local factor computed from maxsize / r.height stays as it is for the same reason. For maxsize / getAspectRatio(r), the cast is redundant only if getAspectRatio returns double. I believe it does, but I will confirm that in the base editor before removing it, since a float or int return type would change precision or semantics.

The same pattern exists in the medium-size editor, so I apply the identical cleanup there to keep the two classes consistent. I also add spaces around the division operator while I am touching those lines. Nothing here should change behaviour. A test should pin down the documented examples: 200x400 with size 100 gives 50x100, 400x300 with landscape size 100 gives 100x75, and 300x600 with portrait size 200 gives 100x200. Each should return exactly the same rectangles before and after the cleanup.